The person center shows a whole-number balance with a trailing ".0", so a 200 balance appears as "200.0". That looks odd, and the right menu shows the same sum without it. The balance should read "200" for whole amounts and still show real fractions like "50.3".

UpdataUI in PersonCenterActivity adds AccountAmount and CreditAmount as BigDecimals built with BigDecimal.valueOf, then renders the sum with String.valueOf. BigDecimal.valueOf of a double keeps the double's one-decimal scale, so a whole amount like 200 prints as "200.0". Adding as decimals already avoids binary-float noise such as 50.300000000000004, and I want to keep that. I only change how the sum is rendered: stripTrailingZeros removes the useless zero scale. It has to be paired with toPlainString, because a stripped value like 200 becomes 2E+2, and toString would print that in scientific notation. The comment's examples become "120" and "50.3".

The recharge test in RechargeActivityTest waits for tv_balanceNum to equal "200.0" after a 200 recharge. It has to expect "200" instead, which also pins the plain, non-exponent rendering.